The settings screen has a permissions dialog that shows whether accessibility, device admin, usage stats, overlay and camera access are granted. Each checkbox in it opens the screen where the user can grant that permission. No test covers this dialog, so a regression could go unnoticed. One example is a box showing the wrong state. Another is a tap opening the wrong screen or passing the wrong request code. I want a test that sets up a known permission state, opens the dialog from settings, and checks each box's state and the screen its tap launches.

The settings tests already drive the app through Robolectric. They open the settings activity, click a preference row by key, look up the resulting dialog fragment by class name, and idle the main looper after interactions. The permissions row, keyed "preference_key_permissions", opens a `PermissionsDialog` with checkboxes. Those are looked up by names such as "cbAcessibility", "cbAdmin", "cbUStats", "cbOverlay" and "cbFlash" through `Rchooser.getIdR`. The accessibility name is spelled that way in the layout, so I have to match it exactly. Nothing in the suite checks what these boxes display or what they start.

For a meaningful state check, the environment needs a mix of granted and missing permissions. Then a box that is always checked, or never checked, would fail. I can grant accessibility by writing `ACCESSIBILITY_ENABLED` as 1 into `Settings.Secure`. I also write the flattened `ComponentName` of `BackService` into `ENABLED_ACCESSIBILITY_SERVICES`, since the dialog probably looks for its own service there. I can grant overlay through `ShadowSettings.setCanDrawOverlays(true)`. I leave device admin and usage stats untouched, so I expect them unchecked. That gives two checked and two unchecked boxes.

For the taps, I click the box, idle the looper, and read the next started activity from the shadow activity. A small helper that does all three keeps the assertions readable, and a second helper fetches a checkbox by id name. Accessibility should start `ACTION_ACCESSIBILITY_SETTINGS`. Device admin and usage stats should start `AskPermissionActivity` with the `ask_permission_command` extra set to 2 and 4. Overlay should start `ACTION_MANAGE_OVERLAY_PERMISSION` with the data string "package:" plus the app's package name. The camera box should start `RunAppActivity` with a "package" extra of "cameraPerm". I could instead mock the dialog's internals or assert on a listener. Checking the real started intents exercises the path a user actually hits, without depending on how the dialog is wired inside.

One edge case matters. Clicking a `CheckBox` toggles it before any listener runs, so the displayed state could drift from reality after a tap. The dialog should keep showing the actual grant state, and granting only happens later on the other screen. So after tapping the admin box it should still be unchecked, and after tapping the overlay box it should still be checked. Asserting both catches a dialog that lets the click flip the visible state.

The taps run in sequence on the same activity, so each `getNextStartedActivity` call consumes one intent. Each tap therefore has to start exactly one activity, or later assertions would read a stale intent. That is a useful constraint in its own right. I don't assert the camera box's checked state, because its grant state in this environment isn't set up. Its launch target is what matters here.

No production code changes. Only the test file needs new imports for `ComponentName`, `Settings`, `CheckBox`, `PermissionsDialog`, `AskPermissionActivity` and `ShadowSettings`, plus the two helpers and the new test method. If the test fails on the state checks, the cause probably lies in how the dialog reads the secure settings. That would need a look before adjusting expectations.